When a receipt prints while no printer service is bound, the app shows "Printer not connected". After that, the next accepted order's ticket never prints, even once the printer is back. One missing printer should cost only that one ticket. Later tickets should still print, and the message should still reach the user. On the Imin path, a failure while building the ticket should also tell the user that printing failed, not fail silently. I also want the Bluetooth printing test to confirm that stopping the printer service leaves the printer socket closed.

Today both helpers show the not-connected toast the same way. In SunmiPrintHelper and IminPrintHelper, the thread that runs the print job calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop does not return until that looper quits, and nothing quits it, so the thread stays parked there. The existing comments admit this ("loop() then blocks this thread"). If print jobs share one worker, which is probably the case, every later ticket queues behind a thread that never comes back. The Sunmi comment also says the caller must be a worker thread with no Looper. On the main thread Looper.prepare throws, because the main thread already has a looper. The RemoteException path in SunmiPrintHelper repeats the same pattern with "打印失败".

The fix is to post each toast to the main looper through a Handler and let the calling thread return. I choose this over keeping prepare/loop and calling quit afterwards. Timing that quit against the toast is fragile, and it still fails on the main thread. Posting works from any thread, and the toast still shows. In IminPrintHelper, the catch block that now only prints the stack trace also posts the toast_4 message. That way a bad Print_bold index or a non-integer array entry tells the user something went wrong, and I update that comment to match. The Sunmi catch can still leave a partial ticket before its toast. I do not change that behaviour here. I only change where the toast runs.

The new test is ticketThatFindsNoPrinterDoesNotHoldUpTheNext. It picks the first printer, backs out, and calls deInitPrinterService. It then starts order 1101 and confirms, and waits for Device.toast() to equal "Printer not connected". That proves the message still reaches the user after the toast moves to the main thread. Next it re-inits the service, clears PrinterHelper.JOURNAL, starts 1102, and waits for the journal to contain "textBitmap(48,1): 1102". If the first job's thread were still looping, that second ticket would never arrive. Order 1102 needs a deliveryTime of lateToday in setup, like 1101, so that accepting it falls inside the auto-print window.

The test relies on the main looper being idled so the posted toast runs. I expect device.idleUntil to cover that, but I should confirm how it drives the main looper in Robolectric. Clearing the journal before the second order keeps any leftover output from the first attempt out of the assertion.

In the Bluetooth test, I keep the ServiceController from buildService and keep the BluetoothSocket from createRfcommSocketToServiceRecord. After the ticket bytes check out, I destroy the service and assert that socket.isConnected() is false. This pins down that tearing down PrinterService releases its connection. Whether PrinterService or BluetoothService really closes the socket in onDestroy still needs a look. If it does not, that teardown has to be added too. I also need to check that the shadow hands back the same socket instance the service used, or the assertion proves nothing. The test needs imports for BluetoothSocket, ServiceController and assertFalse.